The product details screen's result observer is declared as observing `Any`. It then casts each value to `ProductDetailResult` inside `onChanged`, so the compiler cannot catch a wrong type fed into it. A mismatch would only show up as a crash when the cast runs. The error branch also keeps the current activity in a variable named `err`, which reads like an error object. I want the observer typed to what it really handles, with clearer naming and the same behaviour.

Right now `ProductDetailsObserver` implements `Observer<Any>` and its `onChanged` takes `Any?`. It then does `with(it as ProductDetailResult)`. That unchecked cast is the only thing tying the observer to the data it expects. Making the type parameter `ProductDetailResult` and the parameter non-null lets `with(it)` work directly. Any LiveData of a different type handed to this observer would then fail at compile time rather than at runtime. I'm choosing the non-null parameter rather than `ProductDetailResult?` because the body already assumes a value: a null would make today's cast throw. Where the observer is registered with its LiveData probably needs a look, to confirm the source is declared with this element type.

The rest of the body stays as it is. It hides the progress bar, handles `errorCode` 200 by setting up the pager, and otherwise shows a centred custom card toast. For code 1002 that toast uses the generic `R.string.error`; for other codes it uses the server message. The toast is only shown when the activity is neither destroyed nor finishing. I'm only renaming `err` to `activity`, since it holds `screen.activity` and not an error. The same tidy-up is under way nearby: `ProductDetailsScreen` drops a redundant cast and uses `View.GONE`, and `CategoryAdapter` drops an intermediate cast. A test should pin down that code 1002 still shows the generic string, that other codes show `message`, and that no toast appears once the activity is finishing.